The history list misbehaves when it changes under the user. Tapping a row that is being swiped away can crash. With a row's popup open, swiping another row away makes the popup's delete remove the wrong row. Deleting a selection that holds a position past the end of the list fails instead of skipping it. Each should act on the intended rows only.

The row holder's click, long-click, expand and speak listeners all call `mList.get(getAdapterPosition())` without checking it. A row that is being removed reports `RecyclerView.NO_POSITION`, so a late tap indexes with -1. Each listener needs an early return on `NO_POSITION`; the long-click one returns true so the event is still consumed. `showPopupMenu` keeps the position captured when the popup opened, and its comment says delete uses that position. After a swipe shifts the list, that position points at a neighbour. I would rather have delete find the row again by its id than try to refresh the position, because the id stays stable while the list moves. In `deleteSelectedItems`, the try block already leaves a slot at 0 when the selected position is out of range. But the log line before it calls `mList.get(pos).id` outside the try, so it throws first. Moving that log line inside the try fixes it.

For tests, I open row 1's popup, swipe row 0 away and tap the swiped row, which should do nothing. Then the popup's delete should leave only "c". I also select slot 9 in a four-row list, delete, and expect all four texts to remain.